The IP camera load callback no longer builds, because the test activity's packages and methods were reorganised. When the coordinator lists no IP camera, the app should still add the test camera. Otherwise it should still display the first listed camera.

Today IpCamLoadCallback imports DeviceKind from com.dorlelia.bagon.type. It also calls activity.registerIpCam() when the list is empty and activity.loadCamData(...) on the first IpCamDevice otherwise. TestIpCamActivity now takes DeviceKind from com.dorlelia.bagon.model. There the operations are called addTestIpCam() and showCamera(IpCamDevice). showCamera is now package-private and final, so this package-level callback can reach it. queryIpCams also now constructs IpCamLoadCallback. The stale import and the old method names are why the callback breaks.

The fix is to point this callback at the activity's current API: switch the import and call addTestIpCam and showCamera. I would not add bridging methods with the old names on the activity. The branch condition (size() <= 0) and the cast of ipcams.get(0) stay as they are. Other callbacks and files that still name the old methods or packages probably need a look too. A test should check both branches: an empty list triggers the test-camera add, and a non-empty list shows only the first camera.